In the news list, every row shows the delete and show/hide icons to everyone, even users who may not manage news. Those two controls should appear only for users allowed to manage news and be hidden for everyone else, so others cannot delete items or change their visibility.

Right now NewsLineAdapter's bind code sets both iv_news_adapter_delete and iv_news_adapter_open to View.VISIBLE on every row, whoever is viewing. In between, it attaches the delete click handler, and afterwards it picks the open icon's image from whether show equals "1". Nothing checks the viewer's rights, so management controls leak to every user. I'll drive both visibilities from a permission boolean, using VISIBLE when it is true and GONE otherwise. GONE rather than INVISIBLE lets the row collapse the empty space.

The adapter needs that boolean, and whoever creates it probably has to supply the real value. That still needs a look. I can leave the click listener and the show/hide image logic as they are, since a GONE view takes no taps. Because visibility is set again on every bind, recycled rows won't keep stale state. A test should bind rows with the flag off and expect both icons GONE, then with it on and expect both VISIBLE, with the icon image still following the show value.